The Binder stub base class is hard to read. Its constructor parameter is named `day` but holds the interface descriptor. The `onTransact` code parameter is named `fonteCodigo`, and the user-range boundary is a bare hex literal. The names and the boundary should say what they mean, with behaviour unchanged.

Right now `InterfaceStub` takes a `day` string and passes it to `attachInterface`. That string is clearly the interface descriptor, so the parameter should be named `descriptor`. In `onTransact`, the transaction code is called `fonteCodigo` and is compared with `0xFFFFFF`. Codes above that go to `super.onTransact` first. Codes at or below it must pass `enforceInterface` before reaching `handleTransaction`. This is a readability cleanup, like the renames happening in the proxy and flex classes. The comments already describe the user range, so I'll name the parameter `code` and compare against `IBinder.LAST_CALL_TRANSACTION` instead of the literal.

The one thing to check is that the constant really equals `0xFFFFFF`, which I expect it does. If it does, the strict `>` keeps the boundary where it is: `LAST_CALL_TRANSACTION` itself stays in the user range and still goes through `enforceInterface`. I need to confirm `IBinder` is imported, because the file refers to it only through the new reference. A test should send a code equal to `LAST_CALL_TRANSACTION` without a matching token and expect `SecurityException`. It should also send a system code such as interface-descriptor or ping and check that Binder handles it.